Our code logs through com.meituan.qcs.logger.Logger2 in many places, including the XVoice configuration class when the audio config from remote settings is missing. Everything should use the standard Logger facade instead, so logging stays consistent and the redundant entry point can eventually be removed.

In XVoiceConfigImpl, updateAudioConfiguration copies the bit rate into audioConfig when a config is present. Otherwise it calls createAudioConfig() and reports "updateAudioConfiguration audio is null" through Logger2.error under LOG_TAG. The same Logger2 import and calls recur across many modules: ANR reporting, the HTTP client, the splash presenter, heartbeat handling, page redirects and others. So this is a sweep across the codebase, not a local fix. The simplest approach is to switch the import to com.meituan.qcs.logger.Logger and call Logger.error with the same tag and message. I don't want to wrap it in a new helper.

This only works if Logger has the same static trace, debug and error methods, including the variant that takes a throwable. I still need to check that. Every other file importing Logger2 has to change too, or the old class can't be dropped, and doc comments that mention Logger2 should be updated as well. Behavior must not change. The test is that the project compiles with no Logger2 references and that the null-audio branch still logs the same error text.